A TextContentModel that is passed through a Parcel comes back with its text set to null. Only a presence marker is written, so the content is lost. The text should survive parcelling intact, including when it is null.

Right now writeToParcel writes a single int marker, 1, and nothing else. The creator reads that int and, when it is non-zero, builds a fresh TextContentModel with default fields. The text property is never written or read, so every round trip drops it. The doc comment even says the parcel holds only the marker, which confirms the gap rather than a bug in reading.

The fix is to write the text right after the marker with writeString, then read it back with readString in the non-zero branch. I keep the marker and the null-on-zero behaviour of the creator as they are, so the existing framing stays the same and the text is just appended. writeString and readString handle null, so a model with no text still round-trips as null. I also need to update the comment to say the parcel holds the marker followed by the text. Any fields in BaseContentModel probably deserve a separate look.

A test should parcel a model with some text and one with null text, reset the data position, and check that createFromParcel gives back the same text each time. It should also check that a parcel holding 0 still yields null.